The level classes keep the exit sprite in a field called `overlay`, even though it loads `/exit.png` and the comments already refer to it as "the exit". The name hides what the sprite is for: it is the target whose collision with the box ends the level. Anyone reading the movement code has to work out that `overlay` means exit. Rename it consistently across all level actors so the code reads as the game does.

In SmallLevel the constructor builds a Sprite from `/exit.png` and stores it as `overlay`. It then parks it at -30, -30 so the level can only be finished by clearing targets. Each of the four movement branches loops and checks `sprite.collidesWith(overlay, true)` before calling `game.nextLevel()`. The name `overlay` suggests a decorative layer, but the sprite acts as the level exit. That mismatch is the whole problem. Behaviour is fine.

I'm doing a pure rename to `exit`, not adding an accessor or a helper. The field is probably declared in the shared Actor base class, since none of these subclasses declare it. So the declaration there has to change, and every subclass that touches it has to follow in the same step or the build breaks. That includes SmallLevel, SeventhActor, SixthActor, FifthActor, WideLevel and whichever other actors use it. I still need to check whether anything else, such as a paint method in the base class, refers to `overlay`. Positions, collision arguments and `nextLevel` calls stay exactly as they are. A test should only confirm that levels still advance when the box reaches the exit, and that SmallLevel still cannot be finished through its off-screen exit.